The checkup code handles invoice query and verification results with needless temporaries and manual casts. Callers cast the returned data to fastjson `JSONArray` or `JSONObject` before using it. I want the results typed well enough that callers use them directly, with behaviour unchanged.

In `CheckUpRepository`, `comquery` and `invoiceVerifyTruth` each store the `mHomeApi` result in a local `res` and then return it. That local adds nothing, so I return the API call directly. `invoiceVerifyTruth` already declares `HttpResult<JSONObject>`, so the `(it as JSONObject)` cast in `CheckUpViewModule` is redundant. The `(it as JSONArray)` cast on the `comquery` result only compiles away if that data is typed as a collection. I still need to confirm that the `comquery` return type, and probably the `HomeApi` declaration, carry that type.

Once the casts are gone, the fastjson `JSONArray` and `JSONObject` imports in the view model are unused and should go. Nothing else should change. An empty result still skips handling, and a non-"0" code is still ignored. The existing comment about assuming a `LinkedTreeMap` first element stays accurate. A test should check that a non-empty array and a verification object are handled exactly as before.